The sync code logs through several different helpers. The SFTP provider uses its own logger, while the base sync task and the Git sync task log through other helpers again. The result is that SFTP sync messages (connecting, permission test, folder listing, deletions, disconnect) and its errors do not end up in the same place as the other sync logs. That makes it hard to follow one sync run or to diagnose a failing SFTP server. All sync code, SFTP included, should log through the one logging facility the rest of the app uses, keeping the same messages and levels.

Right now the SFTP provider imports logging.Logger and calls Logger.tree.info and Logger.tree.debug with printf-style templates. For exceptions it calls Logger.error(e). It logs the remote path when it lists a folder, the name, path and folder of each entry, a "> folder" note for subdirectories, the subfolder details when it creates remote folders, and the delete attempt and its result. It also logs the session and channel connect steps, the permission test directory, and the disconnect state of channel and session. The base sync task and the Git sync task are moving onto Timber in the same pass, so this provider is the one left with a separate logger.

I want a plain one-to-one mapping. info becomes Timber.i, debug becomes Timber.d, and error(e) becomes Timber.e(e). Every message text and argument list stays as it is, so anyone who knows the current log output will recognise it. I also keep logMessage in deleteFileFromServer untouched. That one writes to the user-facing sync log builder, not to logcat, and it is a separate channel on purpose. I thought about wrapping Timber in a small helper local to the provider, but that would bring back the same split I am removing. The other sync classes call Timber directly, so this one should too.

Timber's templates use the same %s style, so the format strings carry over unchanged. The one-argument calls such as Timber.i(remotePath) pass a server path as the message. As far as I know Timber only formats when arguments are given, so a path containing a percent sign probably logs as is, but I should confirm that. The boolean disconnect flags are autoboxed into the varargs, which is fine. Timber.e(Throwable) records the stack trace, so the catch blocks in listFiles, the delete path and the connect/permission test lose nothing. They also keep their control flow: listFiles still returns null on failure, and connect still returns false.

Debug-level lines only appear if a Timber tree is planted that accepts them. I still need to check where trees are planted in the application, and whether release builds plant one at all. Otherwise the SFTP debug output could disappear in builds where the old logger used to print it. This needs a look before I call the migration behaviour-neutral.

Beyond this file, the import of logging.Logger goes away here. I should search for any remaining users of that class and of Logger2. If nothing else references them, they can be deleted in a follow-up. The Timber dependency and its import are already used by the sibling sync classes, so this file should not need any build change. That is probably true, but a compile will confirm it.

For a test, I would plant a recording Timber tree and drive the provider against a failing or stub channel. The test should check three things. First, a failed listFiles still returns null and logs at error level with the exception attached. Second, a failed delete is logged at error level and does not throw. Third, a successful delete produces the info messages "deleting file from server %s" (formatted with the path) and "> deleted". That pins both the levels and the exact message text.